When a Mode object is written out as XML, its text content goes into the output verbatim. If the text contains characters such as &, < or >, the generated XML is malformed and cannot be parsed back. The text should be emitted as properly escaped character data.

Right now the XML writer for Mode opens the element, writes its attributes and the closing ">", then appends text.toString() raw into retStringBuffer before handing off to myCode.toXML. Text is built up by appending instances, so any user content containing an ampersand or angle bracket lands unescaped in the element body. That breaks well-formedness, and a stray "<" would even look like the start of a markup tag. Attribute values are wrapped in quotes by the same method, but I'm only addressing element text here.

I'll add a small private static helper that walks the string character by character and writes &amp;, &lt; and &gt; for those three characters, and everything else unchanged. The toXML path then calls it instead of the plain append. Quotes don't need escaping in element content, so I leave them alone. A character-by-character loop avoids chained replace calls, where the order matters so that "&" is not escaped twice. The null check on text stays as it is. A test should serialize a Mode whose text is something like "a & b < c > d" and check that the output contains "a &amp; b &lt; c &gt; d". It should also check that plain text comes through unchanged and that a null text still produces no body text.